In XToggleImageViewDataLoader, the first parameter of updateBitmap is named `data`, but it is really the uri or location the bitmap was loaded from, and it is compared to offKey and onKey. The name misleads readers and should say what the value is.

Right now updateBitmap(String data, Bitmap bitmap) returns early when the bitmap or the weakly held view is null. Otherwise it wraps the bitmap in a BitmapDrawable and compares `data` against offKey and onKey to decide which drawable slot to fill. Both checks run, so one bitmap fills both states when the two uris match. The value is clearly the source location of the bitmap, not payload data. The name `data` hides that and makes the equality checks against the keys harder to follow. Renaming it to `location` fixes this where it is read.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface are unaffected. It still needs a quick look whether the interface declaring updateBitmap uses a matching name, for consistency. Behaviour stays the same, so no new test is needed. Existing tests of the off, on and equal-uri cases should still pass.